Across the models, the last boolean of the six-argument constructor has a different name in each class: applicationFlag, _isStandAlone, _strict, _visible, _emerse, addwindows. None of these names says what the flag does. It should have one consistent, descriptive name everywhere, so readers and callers understand what passing true or false means.

In CartPulledByString the six-argument constructor takes a boolean called applicationFlag. The javadoc documents it under that name, and the constructor passes it unchanged as the last argument to CartPulledByStringSimulation. The sibling models do the same thing, but each calls the flag something else. So the name carries no meaning, and some names (_visible, _strict) probably mislead. I'm renaming it to autoplayFirst. It is a parameter rename only, so callers are unaffected. The decimal-separator setup and the order simulation → view → processArguments stay exactly as they are.

The rename has to cover the javadoc @param line as well as the signature and the forwarding call. Otherwise the docs drift again. The same rename goes into the other model classes. Where their positional names were shuffled, as in EMwave, I also align the name, frame and codebase parameters. The simulation classes' own parameter names probably still need a look for consistency. Behaviour doesn't change, so a compile check is enough here; no new test is needed.